Several helper classes in the activity packages carry numbered names like MainClickListener2 and VersionCheckThread2. These say nothing about which screen they serve or what they do, so the code is hard to read and navigate. Each should get a name that describes its owner and role, with no change in behaviour.

DecoMainActivity builds its click listener from MainClickListener2 and starts a VersionCheckThread2 in the version-check method. Both are package-private helpers that take the activity in their constructor. Only the "2" suffix sets them apart, which gives a reader nothing to go on. Elsewhere, SettingTagsClickListener2, DatePickClickListener2 and SwitchUserClickListener2 have the same problem. I am renaming each class after the activity it belongs to and what it does: DecoMainClickListener, DecoVersionCheckThread, TagFormCancelListener, LadyDatePickClickListener and SyncSwitchUserClickListener. I am leaving the class bodies as they are.

This is a pure rename. Every class file is renamed along with its class, and in this file only the two constructor calls change. Any other place that still uses the old names needs a search to find it, so the build is the main check. No behaviour should change. A quick run of the main screen should confirm that buttons still respond and the version check still starts.